The content-type, provider-filter and certificate-upload calls in the ObsaRen repository do not tell the backend which response format they want. The backend needs that stated on each call to reliably answer in JSON. Also, the upload method's name should say that it creates a certificate.

Right now `fetchContentTypes` and `fetchFilterOptions` call `api.requestFilterContentType()` and `api.requestFilterProvider()` with no arguments. `uploadObsaRen` passes only the built request body, made from name, contentName, desc, typeId and data, before `flatMap` into `mapUploadResponse`. None of these calls states a response format. The backend probably expects a format parameter on these endpoints, so I'm changing the API interface so each method takes the format explicitly, and passing "json" from here. Sending "json" is a plain declaration at the call site. I could instead add it through an interceptor or a default parameter, but either would hide the format and apply it to endpoints that may not want it.

I'm also renaming `uploadObsaRen` to `createCertificate`. The repository interface it overrides, and every caller, probably a presenter or use case, must change with it. The mappers and `mapUploadResponse` are unaffected. Tests should check that each API method receives "json" and that the mapped results are unchanged.